The register screen tests leave the SMS code countdown running after each test ends. That timer keeps posting messages to the screen's Handler every second. When one arrives while the next test is still setting up, before it has an application, it lays out the old test's views and makes the next test fail for no reason of its own. Each test should leave no countdown running behind it.

Right now open() in RegisterActivityTest is static. It walks from the login screen's 立即注册 link to a RegisterActivity built with Robolectric and hands that activity back without keeping a reference to it. Once the activity has asked for an SMS code, its java.util.Timer ticks once a second until the count reaches 0. Nothing cancels it, so ticks leak into later tests. The ForgetPW and PasswordReset tests have the same problem, so I want one shared helper in AppTestBase, stopCountdown. It reads the activity's private "timer" field through ReflectionHelpers and cancels it if the field is set. That way the activity itself doesn't need to change.

Here, open() becomes an instance method that stores the activity it builds in an opened field. An @After method then passes that field to stopCountdown. Some tests never call open(), and some never request a code, so the helper has to accept a null screen and a null timer. A suitable test runs a code request and then a following test, and checks that the second one sets up without tripping over the first one's views.